When a later page of a paged list fails to load, the list does not reliably offer that page again. The user should be able to tap the footer and try the same page once more, without losing the rows already shown. This needs to hold for every paged list in the app, including the electronic charge-card tab on the charge-card screen. Tests should prove it.

The charge-card screen shows cards in pager tabs, each one a CDElectronCardFragment keyed by "cardPayTypes". The existing tests never page past the first batch, so nothing checks what happens when a later page fails. I'll cover this with a shared step, aRefusedNextPageIsAskedForAgain, from testsupport. It takes the list, makes the next page fail, checks that the footer offers a retry, and checks that the retry loads the missing rows without duplicating any. It identifies rows by a key I pass in, here ChargeCard.id. I'm giving every screen the same step rather than writing a separate check per screen, so the card-sale, repair, white-list and balance lists all use it, though the card-sale list passes its own way of making the page fail.

For this screen I log in by SMS, find that user in the backend state, and add eleven copies of card "cc-9001" with distinct ids and card numbers, so there is probably more than one page. Then I switch the ViewPager to item 1, wait for the fragment with pay type "2", and run the step on its list. The added cards are removed in a finally block so other tests start from clean state. What the test has to pin down is that the failed page can be asked for again and that every card shows up exactly once.